The login code screen, and several other screens built on the generic MVP base classes, still cast the presenter field back to its concrete type at every call site, e.g. `((LoginPresenter) CodeActivity.this.mPresenter).getCode(...)`. The base class is already parameterised with that presenter type, so these casts are redundant noise that hides the real calls and makes the handlers harder to read. The wanted outcome is that presenter calls read plainly, with behaviour unchanged.

CodeActivity extends BaseMvpActivity<LoginPresenter>, so mPresenter should already be typed as LoginPresenter through the generic parameter. Even so, each call wraps it in an explicit cast: getCode and appLog in the next-button click handler, confirmCode and appLog in the code-complete callback, and cancelLogoff in the dialog confirm callback. Those casts add nothing. They are pure clutter, and if the generic type ever changed they would hide the mismatch until runtime instead of letting the compiler catch it. The simple fix is to call mPresenter directly and let the compiler check the types. I am leaving the `CodeActivity.this.` qualifiers on the other fields alone, because this is only about the casts. From inside an anonymous inner class, an unqualified mPresenter still resolves to the enclosing activity's field, because the listener interfaces probably declare no member with that name.

The same pattern shows up elsewhere, so I'm sweeping it too. LoadingActivity casts to MainPresenter for getVersion. EaseChatFragment casts to ChatDetailPresenter for checkVideo, and it also casts getEmojiconMenu() to EaseEmojiconMenu. Dropping that last cast only compiles if getEmojiconMenu() already returns EaseEmojiconMenu, so I need to check its declared return type first. There is no behaviour to test. A clean compile is the real check, and a quick run of the code-entry flow and the logoff-cancel dialog confirms nothing moved.